The calendar widget's month grid shows the same number in every day cell instead of 1, 2, 3 and so on up to the month's last day. The grid should list each day of the month correctly, still formatted for the user's locale, so the widget is usable.

In generateCalendarDates the loop over 1..daysInMonth passes the bare Int day to dateFormat.format. SimpleDateFormat accepts a Number there and reads it as milliseconds since the epoch. Every value is only a few milliseconds past the epoch, so each cell gets the epoch's day-of-month in the default time zone, probably "1" or "31", rather than the day itself. Writing day.toString() would be simpler, but I want to keep the locale-aware formatting that dateFormat (pattern "d", Locale.getDefault()) provides, for example locales that use their own digits. So for each day I set DAY_OF_MONTH on the calendar and format its time.

This reuses the caller's calendar, which is already moved to day 1. After the call it is left on the month's last day, so I update the comment. I still need to check whether updateCalendarGrid reads the calendar afterwards and depends on its day. A test should check that a 30-day month produces firstDay blanks followed by "1" through "30", and that February in both leap and non-leap years ends on the correct day.